The orbit intersection solver is hard to follow because of redundant local aliases. In the setup, the two orbits and the observer get second names right after preparation. In the pattern-search step, the step limit and the candidate are copied into locals too. Readers are left guessing whether these are copies or the same objects, and which one the clamping, zeroing and rotation really change. The same objects should be referred to by one name throughout, so it is obvious what gets mutated. Solver results and the final state of the orbits and observer must stay exactly as they are.

In the solve setup, after the caller's values have been copied or transformed into firstOrbit, secondOrbit and observer, the code immediately binds them to anOrbit1, anOrbit2 and anObserver. All further work goes through those names. That work is clamping eccentricity, building the Euler triple someBounds, constructing the Matrix3x3 aBody6, zeroing the first orbit's inclination, ascending node and longitude of periapsis, applying the rotation to the second orbit and the observer, and initializing every candidate. In Java these are plain reference copies, so every mutation already lands on firstOrbit, secondOrbit and observer. A name like anOrbit1 invites the wrong belief that the originals are left untouched. I want the real names used directly so the mutation is visible where it happens.

The pattern search has the same problem on a smaller scale. It copies _stepLimit into aStepLimit and _candidate into aCandidate, then does everything through the copies. That covers reading the starting anomalies and distance, evaluating the eight neighbours, recording a strictly closer pair, and the final evaluate that leaves the candidate in a consistent state. I'll drop both aliases and use _candidate and _stepLimit directly. aStepSize stays, because it really is a working variable that shrinks. One thing I need to confirm first: nothing inside the loop reassigns _stepLimit or _candidate. With the alias, the limit was read once before the loop. Without it, the loop condition reads the current value on every pass. If either one is reassigned, removing the alias would change behaviour. I expect neither is, but I'll check the method body before relying on it.

I'll also fold someBounds into the Matrix3x3 constructor call. It is used exactly once. Inlining it puts the three Euler angles next to the rotation they define. They are the ascending node, the inclination, and periapsis longitude minus ascending node. The ordering constraint matters here and has to stay obvious. The triple must be built from firstOrbit before setInclination, setAscendingNode and setLongitudeOfPeriapsis zero those fields. The existing comment already says so, and the inlined form keeps the read strictly ahead of the writes. Likewise, applyTransform on secondOrbit and transform on observer must still come before the loop over candidates calls init. The comment says init captures the rotated elements, and I'll keep it in place.

The alternative would be to keep the aliases and make them real copies, so the caller's orbits stay untouched. That changes the contract, though. Other code, such as the filter listener that reuses one shared cometOrbit and sets its elements before each solve, probably already relies on the current behaviour and resets state itself. A readability cleanup should not change semantics, so I'll only remove the indirection. The filter listener has the same pattern in a loop variable, para, that is re-aliased to unassignedvar and bob. That gets the same treatment separately.

Nothing else depends on the removed names, since they are all method locals. The comments mentioning the 4x4 candidate array, the 0.22 shrink factor and the strict comparison against infinite distances still describe the code accurately, so they stay.

For a test, I'd check that solving the same pair of orbits and observer gives identical results before and after the change. That means the same closest distance and anomaly pairs, compared bitwise, not within a tolerance. I'd also check that after a solve, firstOrbit has inclination, ascending node and longitude of periapsis all exactly 0.0. Its eccentricity should be clamped, and secondOrbit and the observer should be rotated exactly as before. A hyperbolic case is worth including, so that the strict-improvement rule against infinite distances is still exercised.